The wallet menu binding looks up every child view by a raw integer resource id, and it reports a missing view with that same number. These numbers are fixed only for one build of the resource table. Once a layout or id is added or renamed, they can silently point at the wrong view, or at nothing. The result is a wrong-type crash or a misleading "missing view" error. I want each lookup tied to its named resource id, so binding stays correct as resources change and failures are easy to read. The other generated bindings need the same treatment.

Right now `WalletMenuBinding.bind` walks a labelled `missingId` block. For each child it calls `ViewBindings.findChildViewById(rootView, …)` with a hard-coded integer such as 2131361923 or 2131364950. If the result is null, it copies that same integer into `id` and breaks out, so the error path names the number. The type comes from the variable on the left, so a view with the right number but the wrong class throws ClassCastException instead of taking the missing-view path. The comments already warn about this for `TintImageView` and the root `TintConstraintLayout`.

The real problem is that those integers belong to one particular resource table. The build assigns them, and they can move whenever resources are added, removed or reordered. Nothing in the compiler links 2131363168 to the secondary menu group. A shift would either make every lookup miss or, worse, hit a different view. I want the compiler to resolve each id by name, which means referencing `R.id` fields and importing `com.seldetia.app.R`.

I'm keeping each lookup and its error id on the same constant, which is the invariant the sibling bindings spell out in their comments. I could have introduced local constants or a table of ids, but that only moves the magic numbers somewhere else. It also doesn't match how the other binding classes in this change are converted. Using `R.id` directly keeps every method the same shape, with just the literal swapped for the name. A few names are unclear: `titleText2`, `iconImage6`, `recyclerView8`, and `groupFirst3` / `groupSecond2` for `secondaryMenuGroup` and `connectWalletLayout`. I'm keeping the pairing that matches the resource each literal resolves to today, not renaming anything to look tidier. Renaming the field or the id would touch the layout XML and any callers, and that is a separate job.

Edge cases: the order of checks must stay identical, because the first missing id is the one reported. The title text is still checked first, since there is no toolbar in this layout. `R.id` values are only used as method arguments and assignments here, never as `switch` labels. So it doesn't matter whether the fields end up final, as in an app module, or non-final, as in a library module. The existing ClassCastException behaviour for tint-library classes is unchanged. The root cast at the end is untouched.

Other files need the same edit: `ProfileEditBinding3`, `IslandHomeBinding` (including its `inflate` call, which should reference the named layout), `FormLayoutBinding2`, and probably every other binding still using raw numbers. Each needs the `R` import. I still need to confirm that every name I reference actually exists in the layouts, or the build will tell me.

A test should inflate the wallet menu layout and check that `bind` succeeds and each field is non-null and of the declared type. A second case should bind against a layout missing, say, the close image. It should check that the reported id is `R.id.closeImage` and that the resource name appears in the exception message, so a wrong pairing between lookup and error id gets caught.